The helper classes around VodVideoPlayer reach the player's private state through static methods named access$3100, access$3500, access$3600 and so on. Nobody can tell what a call does without jumping to the player to look it up. The url-list item click listener is a good example: it compares positions against an unnamed accessor, reloads through another, and hides a view returned by a third. The accessors should have names that say what they return or do, and every caller should use those names. Behaviour must stay exactly the same.

Today the item click listener for the url list, VodVideoPlayerUrlItemClickListener, runs through a state machine keyed on hashed string states. In one branch it checks whether the tapped position differs from VodVideoPlayer.access$3100(player).getUrlPosition(), and the result picks the next state. In another it calls VodVideoPlayer.access$3500(player, position). In a third it sets the view from access$3600(player) to INVISIBLE. In the player, access$3100 returns selectedAllUrl, access$3500 forwards to reloadVideo(urlPosition), and access$3600 returns mUrlLayout. None of that can be read at the call site, and even the class Javadoc has to refer to the numbers.

The problem is naming, not behaviour. I give each static accessor in VodVideoPlayer a descriptive name: getSelectedAllUrl, reloadVideo, getUrlLayout, switchSource, getSourceLayout, showSourceList, showUrlList, getSpeedIndex, and the danmaku ones such as getDanmakuController, isDanmakuStart and setDanmakuStart. Then I update every caller. One option is to make the player members package-private and drop the accessors entirely. That changes field visibility and touches more than it needs to. Keeping the static accessor layer and only renaming it keeps the change mechanical and easy to review.

One edge case needs care. Some new names match existing instance methods: reloadVideo(int), switchSource(int) and skipEnd/syncDanmaku. The static versions take a VodVideoPlayer as their first argument, so their signatures differ and they overload rather than collide. Inside the accessor body, player.reloadVideo(urlPosition) still resolves to the instance method, because the static overload needs two arguments. I should still check that no static call inside VodVideoPlayer becomes ambiguous or recursive. Nothing in the state machine changes: the state strings, the comparison with != against getUrlPosition(), the unchecked position passed to reloadVideo, and View.INVISIBLE on the url layout all stay as they are. I also update the Javadoc here and on VodVideoPlayer so it refers to accessor methods rather than access$NNN numbers.

Other files have to change along with this one. VodVideoPlayerSourceItemClickListener uses the selected-url accessor, the source switch and the source layout. VodVideoPlayerUrlAdapter compares against getUrlPosition(). Probably the button listeners, the speed and danmaku helpers, and anything else calling access$ numbers need the same update. After the rename a project-wide search for "access$" inside these classes should come up empty, and the compiler will catch any caller I miss.

A test should pin down that nothing changes. Tapping a url item whose position differs from the current url position should reload with that position and make the url layout INVISIBLE. Tapping the current position should skip the reload. The url adapter should still mark the item at the current url position. The source-list listener should still switch only when a different source is picked. If no such tests exist, a compile plus a manual check of source and episode switching is the minimum.